Deleting an account from the management GUI does not issue a delete on the server. The action runs a service start task for the login instead, so the server is never told to delete the account, even though the row disappears from the table. Deleting should send the same delete request the server event bridge uses, run in the background like other long GUI operations, and report failures. On failure the account should stay in the list.

Right now `deleteAccount` reads `AccountUtils.singlePass` into a local, then calls `new ServiceStartTask(context, serviceName, account.getLogin()).execute4()` and removes the account from the model. Starting a service is the wrong operation for a delete, which is the core bug. `ServerEventBridge` now handles `onAccountDeleted` with a `DeleteAccountRequest(context, domain, login)`, so the GUI should send that same request with `serviceName` and the login. Both paths then share one definition of "delete an account". I run it through `BackgroundTask`, the same wrapper `ServiceConfigurationTask` now extends with a (context, title, request) constructor, rather than inventing a one-off synchronous call. I create it as an anonymous subclass with an empty title, then call `start()` and `assertSuccess()`. `assertSuccess` should propagate a failure out of `deleteAccount`, so `removeFromModel` only runs when the server accepted the delete.

The same pass has to follow other API moves. The row lookup becomes `accountModel.getAccount(i)` instead of `getAccountAt`, and both flag reads move from `AccountUtils.singlePass` to `AccountUtils.abortFlag`. What that flag is meant to mean is unclear and still needs a look. The `recursive` parameter is not passed to the request, so child handling probably still relies on `findChildAccounts`. A test should check that deleting sends a delete request carrying the service name and login, and that a failed request leaves the account in the table.